The run method of SelectedBooksTask collects books and folder paths into raw ArrayLists and then casts every element back to Book or String when it removes or deletes it. This leads to unchecked-operation warnings, and the compiler cannot catch a wrong element type being added. The collections should declare their element types so the casts are no longer needed. Behaviour must stay exactly the same: the same items are removed, deleted or dropped from recent, in the same order.

Right now `run` declares `list` and `folderList` as raw `ArrayList`. It fills them in a first pass over `library.selectedItems` and removes in a second pass, so that no removal shifts the selection indices. In that second pass every element is cast: `(String)` before `removeFolderBooks`, and `(Book)` before `removeFromRecent`, `removeBook` and `deleteBook`. Each branch depends on `viewMode` and `findState`, but `list` only ever carries books and `folderList` only carries folder path strings. Because the element types are erased, the compiler raises warnings, and a wrong insertion would only fail at runtime as a ClassCastException.

I'll declare them as `ArrayList<Book>` and `ArrayList<String>` and drop the casts at the call sites. I'm writing out the type arguments in full instead of using the diamond form, because I'm not sure what source level the project targets, and the explicit form compiles everywhere. I could instead keep the raw types and suppress the warnings, but that hides the problem and gives no checking at all.

The one thing I still need to check is the `add` calls in the first-pass loops. Whatever they put into `list` must be statically a `Book` and whatever goes into `folderList` must be a `String`. If something is read out of `selectedItems` or `bookStore` as `Object`, the loop will need a cast there, or it will fail to compile. No other file needs to change. Behaviour does not change, so existing tests for deleting, removing and un-recenting selected items in each view mode should still pass as they are.